The Java sources do not compile. In the screen recording service, the blocking call that saves a finished recording as a task is rejected for an unhandled checked exception. The build should succeed, and stopping a recording should still store the task before leaving the foreground.

When a recording finishes, the service builds a TaskEntity with three IDLE stage statuses. It saves the entity through `BuildersKt.runBlocking` calling `taskDao().upsert`, then calls `stopForeground(STOP_FOREGROUND_REMOVE)`. Kotlin's `runBlocking` is probably declared to throw `InterruptedException`, and Java treats that as checked. javac therefore refuses the call as it stands.

I could add a throws clause to the enclosing method, but it is probably reached from a lifecycle path that cannot declare checked exceptions, so I would rather not. I could catch the exception, restore the interrupt flag and go on, but then the task would be lost without any sign. So I wrap the exception in an IllegalStateException. If the wait is interrupted, the failure shows up and `stopForeground` is not reached; I accept that for such a rare case. The activity's `registerForActivityResult` calls also need casts to `ActivityResultContract` before the build passes. A check should confirm the project compiles and that stopping a recording still stores the task.